The Koin injector that supplies AccountViewModel's RoleAssigner is called SpecialInject4. The name says nothing about what it provides and does not match its siblings, such as InjectAssignRoleUseCase and InjectRemoveRoleUseCase. It should be renamed to follow that convention, so readers can tell which dependency each lazy delegate supplies.

In AccountViewModel, each custom-role dependency is a lazy property backed by a small injector class that takes the KoinComponent, an optional Qualifier and optional ParametersDefinition. Three of them are named after what they produce: InjectAssignRoleUseCase, InjectFetchCustomRolesUseCase and InjectRemoveRoleUseCase. The one for roleAssigner is SpecialInject4, a name whose origin is unclear and which hides the fact that it yields a RoleAssigner. The doc comment above the properties repeats that opaque name.

I'll rename the class to InjectRoleAssigner, matching the Inject-plus-type pattern, rather than inventing a different scheme. Its constructor signature and behaviour stay the same. In this view model I'll update the delegate and the comment. Any other references to SpecialInject4 in the project probably need the same rename, and I still need to check for them. A compile plus the existing view model tests should confirm roleAssigner still resolves through Koin.